The view IDs in the onboarding screen and the ad slots it shares with the language, home and keyboard screens are named inconsistently. One shared shimmer placeholder is reached under three different names depending on the screen, and ad containers, buttons and test fields use short, cryptic prefixes. This makes the layouts hard to reuse and to follow. I want one consistent naming across these layouts, and every screen should keep working after the rename. Onboarding paging, skip and next, and native ad loading should behave exactly as they do today.

Right now OnBoardingActivity reaches its views through generated binding fields. tvNext holds the Next / Get started label and tvSkip is the skip text. frAds is the native ad container, and adsShimmer.shimmerNativeLarge is the loading placeholder inside the included shimmer layout. The page-change callback sets the dot images, swaps the label text (Get started only at position 3), hides the skip text with INVISIBLE from position 2 onward, and keeps the ad container VISIBLE on every page. The ad setup shows the shimmer and calls loadCacheNativeAds with the container and shimmer when AdManager.languageInterstitial holds a cached ad. Otherwise it marks the shimmer INVISIBLE.

The problem is naming, not behaviour. The same included shimmer layout is referenced as shimmerNativeLarge here and in LanguageActivity, as shimmerFrameLayout in MyKeyboardFragment, and as shimmer in HomeFragment. A single reusable include should not need three IDs. Once the layout XML settles on one ID for the placeholder, shimmerLayout, and the screens use shared names for the ad container (layout), the action text (getStartedText, skipText) and the test field (editText), every Kotlin reference through the generated bindings has to follow. Otherwise the project stops compiling.

I'm keeping this a pure rename on the Kotlin side. It would be tempting to tidy the page-change callback while I'm in it. The four branches are nearly identical and could collapse to a position check. But mixing a refactor into a rename makes the result harder to verify, so I'm leaving the logic alone. The only incidental oddity is that in the position 3 branch the two visibility assignments already appear in the other order. They touch independent views, so order doesn't matter. I'm also keeping the asymmetry between screens: onboarding uses INVISIBLE for the shimmer so it keeps its space, while LanguageActivity uses GONE. The comments explain both, and a rename is not the place to unify them.

The rename has to land everywhere the old IDs were used. In LanguageActivity that means the shimmer references. MyKeyboardFragment needs the test field, the ad container, the shimmer, and the cancel control, which becomes title. That name is a little odd for something that clears the text field, but its click listener stays the same. In HomeFragment the ad container, shimmer and test field follow suit, and I'm also renaming the ThemeAdapter callback parameters to onShowAds and onApplyTheme. That means the adapter's constructor has to change too. Any other screen that includes the shared shimmer layout, or binds an ad container by the old ID, probably needs the same update and still needs a look. A generic ID like layout is fine for ViewBinding, but I should check it doesn't collide with another ID in the same layout.

Edge cases are mostly about behaviour staying put. The shimmer must still be hidden when the remote switch is off or there is no network, and still shown before loadCacheNativeAds runs when a cached ad exists. The skip text must stay INVISIBLE on the last two pages. The onboarding binding class name, OnboardingBinding, stays the same, so only field names move.

The first check is a clean build, since a missed reference fails compilation. Beyond that, a test should confirm several things. Swiping through onboarding shows Next on pages 0–2 and Get started on page 3. Skip is visible only on the first two pages. Both the skip and next controls navigate onward. The shimmer is INVISIBLE on onboarding and GONE on the language screen when no cached ad is available.